The view binding classes look views up through a mix of helpers: `binding.ViewFinder`, `binding.ViewBindingUtils`, and an unclearly named `Utils.d`. The order confirmation dialog binding should use the same lookup helper as the rest of the bindings, so the binding layer stays consistent and easy to maintain.

Tele2OrderConfirmDialog_ViewBinding binds the base dialog fields through its superclass, Tele2Dialog_ViewBinding. It then sets emailInput with ViewFinder.findRequiredViewAsType against R.id.email_input, typed as Tele2Input. Its parent binding and BaseTitleView_ViewBinding also call ViewFinder. Other bindings call ViewBindingUtils, and some call `Utils.d` from butterknife.internal.Utils, a name that says nothing. Butterknife's Utils already offers findRequiredViewAsType, findOptionalViewAsType and findRequiredView. I will point every binding at those named methods rather than keep the local wrappers alive.

In this file the work is small. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, the same description string and the same class. The lookup stays a required one. The superclass call and field order stay as they are. Tele2Dialog_ViewBinding has to move at the same time, keeping its mix of required and optional lookups exactly. After that, any leftover references to ViewFinder or ViewBindingUtils probably need a look. A test should confirm that a missing email_input still fails as a required view, and that emailInput is bound as a Tele2Input.